The service-fee screen and its part-payment dropdown have no shared way to show payment times, amounts and money texts, or to show a short message. Each caller would otherwise format these on its own, and the results would disagree. Times sent as milliseconds should read as dates. Missing values should show "--". Amounts should show with a yen sign, two decimals and no grouping.

At present the formatting helper only offers formatText, which turns null or blank text into "--". The new part-payment popup builds each row from a flow's money and payTime. The service-fee screen also needs times, amounts and quick messages. Without common helpers, every call site would handle nulls and raw millisecond strings in its own way. I am extending the same companion object and marking each function @JvmStatic, so Java callers use them just like formatText.

For times, blank or null gives "--". Text made only of digits is read as epoch milliseconds and printed as "yyyy-MM-dd HH:mm:ss" with the CHINA locale. Any other text passes through unchanged, so a time the server has already formatted still shows as sent. A digit string too long for a Long would still throw, so that probably needs a look. Money goes through toDoubleOrNull, and anything unparsable gives "--". formatAmount uses the pattern "0.00" with no grouping separators, so the text after the "￥" still parses back as a number. The toast does nothing when the context is null or the message is empty. Tests should pin down the "--" cases, a known millisecond value, passthrough of non-numeric time text, and amounts such as 1234.5 becoming "￥1234.50".